This file sits in the pay library but gets its HTTP request and response types (HttpController, HttpMessage, IOnResponseListener, HttpMessageUtil) from the base library's common packages. That ties pay to base's HTTP layer. The pay library should use its own HTTP classes, so pay's networking can be maintained and changed on its own.

Right now this file imports HttpController, HttpMessage and IOnResponseListener from com.torrono.ott.lib.base.common.comm.http, and HttpMessageUtil from base's common util package. It still uses BaseApplication and FileUtil from base, and those stay as they are. The pay library now has its own HttpMessage, IOnResponseListener and HttpMessageUtil, under com.torrono.ott.lib.pay.http and com.torrono.ott.lib.pay.util, plus its own HttpController. So I only need to point the four imports at the pay packages. I don't have to duplicate the HTTP layer inside this file.

The risk is signature drift. The pay listener's onHttpResponse takes (int, HttpMessage) using pay's own type. Pay's HttpMessageUtil.getString throws IOException when the message is null or mType isn't 1. It returns an empty string when there is no response data. Any callback in this file that read base types or fields needs checking against those semantics. I also still need to confirm that pay's HttpController exposes the methods this file calls. A test should send one success message and one failure message through the listener and check how this file handles each.